The navigation directions classes for the payment card screens, such as NamePaymentCardFragmentDirections, implement a type called `mo` whose meaning is unclear and which does not match the standard Navigation NavDirections contract. They should return and implement androidx.navigation.NavDirections so navigation callers can use them directly.

Right now GoToNamePaymentCardFragment implements `mo`. It exposes actionId and arguments as Kotlin properties with getters. The companion factory goToNamePaymentCardFragment also declares `mo` as its return type. The arguments bundle holds "order_code" and "is_electric", and the action id is R.id.go_to_namePaymentCardFragment. It is unclear what `mo` is, but NavController.navigate expects androidx.navigation.NavDirections. NavDirections is a Java interface with getActionId() and getArguments() methods, so the property overrides won't compile against it. I'll switch the supertype and the factory's return type to the fully qualified NavDirections. I'll turn the property getters into override fun getActionId() and getArguments(). The bundle contents stay the same.

PaymentCardRegistrationFragmentDirections has the same pattern, so it needs the same change. There, the @Suppress("CAST_NEVER_SUCCEEDS") annotation has to move from the property getter onto the getArguments function. Other Directions classes that use `mo` probably need checking too. A test should check that the factory returns a NavDirections with the expected action id and bundle values, including isElectric defaulting to false.